The Robolectric tests each carry their own copy of "sign the demo user in": BusinessRulesTest has a private token helper, and DeclarationJobTest and BusinessJobsTest have similar ones. The copies have already drifted; the rules test leaves out the usercode. Tests should sign in one consistent way, both as the normal demo user and with a chosen token such as an expired one, so the fixture cannot quietly diverge between suites.

In BusinessRulesTest, the @Before method calls a private static token(String). That helper builds a User with id "u1001" and the given token, then passes it to UserHelper.update. It sets no usercode. The shared Screens class already has a signIn() that builds the same user with "demo-token" and usercode "demo12345678". So the rules test signs in a slightly different user from the other suites, and anything that reads usercode would act differently here. The fix is to make Screens the single source. I give it a signIn(String token) overload and have the no-argument signIn() delegate with "demo-token". The per-test helpers in this file and in DeclarationJobTest then go away, and BusinessJobsTest's @Before calls Screens.signIn() too.

In this file, signIn() in @Before becomes Screens.signIn(). pagingCounts switches between "expired" and "demo-token" through Screens.signIn(token). After that, the User and UserHelper imports are unused here, so they go and Screens is imported instead. The assertions stay as they are: the page counts, and the "请先登录" toast for an expired token. Those assertions are what check that the shared helper still produces a user the stub server accepts or rejects by token. Adding usercode should not change them, since the stub probably keys only on the token, but the suite needs a run to confirm that.